The data-bound screens, BranchActivity among them, extend ZZSyntaxSetModel, a base whose name is unclear and says nothing about what it does. BaseBindingActivity currently only re-exports that base under a clearer name. The screens should build on one clearly named, self-explanatory base so their shared setup is easy to find and read.

Today BaseBindingActivity is a thin alias that extends ZZSyntaxSetModel and adds nothing. BranchActivity, ListHostActivity, KeywordActivity, ZZAutomatonTask and the other screens extend ZZSyntaxSetModel directly, so the readable name is barely used. I am turning BaseBindingActivity into the real base, built on AppCompatActivity. Its onCreate binds the layout from initContentView, keeps the view model from initViewModel in the activity's view-model store and sets it as initVariableId. It observes the dialog, start-activity and finish events, runs executePendingBindings, and then calls initData and initViewObservable. Then every screen can switch its import and superclass. I'm not keeping two layers: with the alias left in place, the screens would keep depending on the unclear name.

For BranchActivity, only the import and the extends clause change. Its overrides keep the same names: initContentView, initData, initViewObservable. Any screen that calls addSubscribe or startActivityForResult(Class, Bundle) still needs to be checked against the new base. Whether ZZSyntaxSetModel can be deleted depends on what else still references it. Tests should pin the order of calls: binding first, then initData, then initViewObservable. They should also check that the view model is the instance that initViewModel returned.